The interface that plan entries share for rank-based ordering and label lookup is still called PlanItem. Every class that implements it, and every list, dialog and cart screen that sorts or stores such entries, should move to the interface's new name together. The project has to compile with one consistent name, and the existing sorting and selection behaviour must stay exactly as it is.

In the cart builder, createComparator casts a lambda to a comparator over PlanItem, and compareDesc reads getRank on both sides. The build step returns null for a null input. Only when the incoming array's runtime type is a PlanItem array does it copy the array into a list, sort that copy, and turn it back into an array, so the caller's array keeps its order. The same interface type runs through other code: ListDialog's adapter data, the applyResults and setData methods, click handling, toggleItem and compareItems; YogumListFragment's submitItems; and the declarations of Plan, SubscriptionItem and Subscription2. A partial rename will not compile, so I will change all of these to DiscountComparator at the same time and leave the method bodies alone. This applies to the cart's array-type check and the array it builds after sorting as well.

The instanceof check needs care. It tests the array's runtime component type, not the static type of its elements. The arrays built in ListDialog and YogumListFragment therefore have to be created as DiscountComparator arrays. If they are not, the sort is quietly skipped. The comments that name the type need the same update. Subscription2 also gets a no-argument constructor. A test should check four things: the highest rank comes first, the caller's array keeps its original order, a null input still returns null, and arrays from the list dialog still reach the sort branch.